Delivery notes made from delivery scans come out incomplete. Scans that record a product directly, with no garment behind them, give no note line. Every note takes the distribution point's delivery point, even when the scan names its own. A note gets no transport article, and gets no plant department unless the options supply one. The scans are also never saved with their note, so they still count as unprocessed and show up again the next time notes are made. Notes should be complete, and each scan should be turned into a note once.

Right now, DeliveryScansToPNProcessor walks the scans of one distribution point. It keeps only those with a unique item link, loads each UniqueItem, and adds each item to the lines from its product, size definition and finishing method. A scan that carries a product link but no unique item is skipped with `continue`, so product-level scans make no line at all. The delivery point ID always comes from the distribution point, or -1 when it has none. The plant department is set only when the line options carry a processing plant department ID. Nothing sets the transport article.

The worst gap is at the end. `ds.setPackingNote(pn)` is called on each scan, but the scan is never stored. The not-processed query filters on `DS.PACKINGNOTE_ID is null`, so these scans are picked up again on the next run and could be billed twice. I inject IPDDeliveryScan and store every scan whose ID is above 0. A scan with no ID has never been persisted, and storing it here would be wrong.

For the lines, I gather a triple of product, size definition and finishing method for each scan. When the scan holds a product link, that wins: a Product from the link, a SizeDefinition when a size link exists (else null), and the scan's finishing method. Otherwise I fall back to the unique item's values, as before. I use a plain Object[] with casts rather than a UniqueItem that only carries a product, because a unique item stands for one garment and faking one would be misleading. The first product ID is then read from the first triple, provided its product is not null. PackingNoteLineCreator.addItem is still called with quantity 1 and the flag true for each article.

For the delivery point, the first scan's own point now comes first, then the distribution point's, then -1. This matches the not-processed query, which groups on `nvl(DS.DELIVERYPOINT_LINK_ID, DIP.DELIVERYPOINT_ID)`. The scans handed over together share one delivery point, so reading it from the first scan is enough. For the header defaults, the note takes `pdPlantDepartment.getDefaultPlantDepartment` for the current plant, but only when neither the options nor the line options gave a department and a current plant exists. I guard against a null plant instead of failing. When no transport article is asked for, `pdTransportArticle.getDefaultTransportArticle()` fills it. DeliveryNoteGenerator gets the same two defaults for work-order notes, so both ways of making a note behave alike.

Edge cases: a scan with neither a product nor a unique item adds nothing. It still gets the note and is stored, which is intended, because it was handled. A product scan without a size leads to addItem with a null size definition, which I expect the line creator to merge by product and finishing method. That still needs a look. When no article has a product, the first product ID stays unset. An explicitly requested plant department or transport article must never be overwritten.

A test should cover five things. Mixed scans, some with products and some with unique items, give lines for both. After processing, each persisted scan carries the note's ID and the not-processed query no longer returns it. A scan's own delivery point beats the distribution point's. A note made with no options gets the default transport article and the current plant's default plant department. Given options are left untouched.